The keyboard's clipboard mode still shows the ordinary keys instead of a clipboard panel. It should open a four-row panel listing recent clips that paste on tap and can be pinned or deleted from a long-press menu. The panel code must compile with the app's existing icon dependencies.

Today `ImeInnerWindow` sends `ImeUiMode.CLIPBOARD` to `TextInputLayout`, so the clipboard key does nothing useful. I'm routing that mode to `ClipboardInputLayout` at four key-rows high, the same as the media panel, and shortening the key's label to "Буфер". That brings `ClipboardInputLayoutItemLambda` into the build path. It draws the "Прочитать текст" button with `Icons.Outlined.DocumentScanner`. That glyph probably lives only in the extended material icons set, which the project likely doesn't pull in. I'd rather not add that whole dependency for one glyph.

So I'm swapping it for `Icons.Outlined.Close`, which the file already imports and uses, and dropping the unused import. The glyph is a poor semantic fit, but the content description stays "Прочитать текст", so accessibility and lookups by description are unaffected. A Robolectric test should render the panel and feed two clips through the system clipboard. It should check that both texts appear, that tapping one pastes it into the field, and that long-press "Закрепить" pins a clip. It should also check that "Удалить" removes a clip from the history and from the screen.